Across the CORBA stubs and the valuetype `_write` methods, each string field or argument is copied into a throwaway local right before `write_string`. This adds noise and invites drift. Pass the value straight to `write_string` instead, keeping the wire format and the write order exactly as they are.

In `_ClientClusterMgrStub`, both `getListOfApplicationClusters` and `updateActiveAppClusters` copy `machineName` into a local `machineName_in` and then pass that local to `_os.write_string`. Many valuetype `_write` methods follow the same pattern with names like `tmp_errorText`, `name_tmp`, `_mediaId` and `servertype_local`. The copy does nothing. It is a plain reference assignment with no null default, trimming or conversion, so passing the field or parameter directly sends the same bytes. I keep every call in place and in order, because `_read` and the server read in that same sequence. Reordering even one string would corrupt the stream.

I leave the surrounding lines untouched, including `stringSeqHelper.write`, `write_boolean`, `write_long` and `write_value`. A null string behaves as before: `write_string` receives the same null it always did. Any existing default to "" has to stay wherever it lives. The useful test is a round trip that writes and then reads each affected valuetype and stub request, checking the values and the field order. A byte-for-byte comparison of the output against the current behavior would be better still.